Image loading calls across the adapters and popups use cryptic single-letter request methods, such as `.f()`, and several differently named loader packages. This makes the code hard to read and maintain. The calls should read as the plain Glide-style request API, and the image loader should come from one consistent package.

In MyBannerAdapter the banner image loads through `ImageLoader.with(mContext).load(item).f().into(itemImg)`, with ImageLoader imported from an `imageloader` package. Nothing explains what `.f()` means. Other call sites use the same short form to apply a center crop, and a reader has to guess that. Sibling classes import the loader and options from `imageload`, `imageconfig`, `imagecache` and similar packages. I'm consolidating them on `image.ImageLoader` and `image.ImageOptions`, and spelling out the requests with descriptive names such as `centerCrop()`, `circleCrop()`, `diskCacheStrategy(...)` and `transform(...)`.

Here the edit is small: the import moves to `image.ImageLoader` and `.f()` becomes `.centerCrop()`. The head overlay visibility logic stays as it is. The loader package presumably has to exist and expose these methods, so the other files switching to it need to compile together. A check should confirm the banner image still renders center-cropped, and that the overlay shows only at position 0 as views are recycled.